The emotion service implementation no longer lines up with the reworked emotion manager and service contracts. The manager method it calls when an emotion notify arrives has been replaced, and the service interface now uses new names for its two result-path lookups. It also accepts a nullable download type. The implementation needs to compile against these contracts again and behave as before, with a sensible default when no download type is given.

`EmotionServiceImpl` forwards everything to `getEmotionManager()`. Today `notifyEmotion` calls `selectEmotion`, but the manager interface has replaced that with `notifyEmotionAnimationPlayComplete`, which takes the same `EmotionNotify`. So I forward the notify there. The service contract now uses `fetchEmotionTags` and `fetchEmotionNames` for the slot-machine and single-result lookups. I rename the overrides and leave their bodies alone. They still call `loadEmotion(emotionId, false)` and return local file paths: three digit paths for the slot machine, one path for the single result. The new names don't obviously describe that, so I keep the existing KDoc, which states what they really return. The callers of the old names probably need a look. I'm not changing these in the interface, because the service interface is the reference here, not the implementation.

`downloadEmotions` now receives `EmotionDownloadType?`, while `setDownloadType` on the manager still takes a non-null type. I need a fallback. Using `FIRST_PAGE` as the default keeps a null caller on the least aggressive download behaviour, rather than throwing or skipping the call. As the comment says, nothing starts until `refresh()` calls `start()`.

Tests should check three things. A null type reaches the manager as `FIRST_PAGE`, and `firstPageOnly` passes through unchanged. `notifyEmotion` reaches `notifyEmotionAnimationPlayComplete`. The two renamed lookups still return the same path results and plain `ApiError` failures as before.